When the gallery screen is recreated, for example after a rotation or a configuration change, tapping a photo in the grid no longer opens the preview. It works on a fresh launch. Users expect the gallery to behave the same after recreation, so tapping an item in a recreated gallery should still start the preview screen for that item.

On a first launch, GalleryActivity loads media from the content provider, fills the mediaGrid adapter, and an item click starts the preview for a result. After recreation the grid probably repopulates, so the reload path appears to work. The part that likely fails is the click wiring or state that the preview launch depends on. Perhaps a listener or callback is bound to the old instance, or a retained fragment or subscription still points at the destroyed activity. I still need to look at how the click handler and the loaded-media subscription are set up and torn down. Related screens have recreation checks too, such as the test that a recreated PlaceSearchActivity keeps one PlaceSearchFragment, so state surviving across instances is a likely cause.

The test should build the activity with setup().recreate() and use real schedulers instead of immediate ones. Then it should wait until the adapter has exactly one item, lay out the grid, click the first view holder, and wait for peekNextStartedActivityForResult to be non-null. That pins down the behaviour the user sees rather than any internal field.